The field that holds a track's total length is named `screenHeight` in the game controller. It actually stores the sum of all bar segment lengths in input units, including the 1000-unit gaps, and has nothing to do with the display. Every conversion from time to track pixels divides by it, so the wrong name makes the scaling code and its comments misleading and invites someone to treat it as a screen dimension. Please give it a name that says what it holds, with identical behaviour, and keep the minigame test working.

Right now `screenHeight` is reset to zero in `initTrack` and then accumulates `barSegments[i + 1]` for every pair. The pairs alternate between value segments and empty gaps of length 1000. That total feeds `pixelScale` (total × 176 / 10000) and is the divisor in every time-to-pixel conversion. Those are `barInset = 1500 * pixelScale / screenHeight`, the argument to `startTimer`, the two update loops that turn `lastPosition` and `elapsedTime` into bar positions, `scaleToTrack`, and `advanceTrack`. The field's own doc comment already says it is the sum of segment lengths. Only the identifier contradicts that.

The problem is purely one of naming, but it matters. A reader who sees `elapsedTime * pixelScale / screenHeight` naturally assumes a screen-relative projection. They might reuse the field for layout, or "fix" it to the real display height, and that would break every hit-window and bar-position calculation. The comment examples make it worse: "pixelScale 200 and screenHeight 1000 gives 600" reads like a resolution. I want the name to carry the meaning so the comments stop fighting it.

I'm choosing `trackTotalLength` over something like `totalDuration` or `trackLength`. The doc comment describes it as lengths in input units. It is also passed to `startTimer` as the timer span, so "length" covers both uses without implying milliseconds everywhere. I'm not adding a getter or changing its type. The field stays a private int. I'm also not touching `pixelScale` or the 176/10000 factor. This is a rename with no arithmetic change. Every expression keeps the same operands and the same evaluation order, so integer truncation behaves exactly as before.

Beyond the declaration and `initTrack`, the rename has to reach the two places that set `barInset` and call `startTimer`, the two position loops, `scaleToTrack` and `advanceTrack`. The comments that name the field also need updating: the example in the position loop, the `scaleToTrack` note saying it depends on `initTrack`, and the `advanceTrack` example. The field's doc comment can stay as it is, since it already describes the right thing. The comment in `initTrack` about needing a nonzero total still applies. The rename doesn't change how a zero total is handled, and whether that deserves a guard is worth a separate look rather than being folded into this change.

The real trap is the test side. `MinigameTest` reads the field through `GameHarness.getInt("screenHeight")`, by string name. The compiler won't flag it, and after the rename the lookup would fail or return something wrong at run time. That string must become `"trackTotalLength"` in the same change. I should also search the project for any other string-based lookups or serialized references to the old name. That probably means other harness calls or saved-state code, which still need a look.

For testing, the existing minigame check is the right anchor. It computes the current slot as elapsed time × pixelScale / the total, then walks the track pairs to find the lane. After the rename, that test should still resolve the field by its new name and produce the same slot as the controller's `currentPosition`. That pins down both that the reflection lookup works and that the scaling is unchanged. A quick assertion that the field equals the sum of the second element of every `barSegments` pair right after `initTrack` would additionally lock in what the name now promises.